In the scroll listener of SelectDialog, the local variable that holds the first visible row is named firstCompletelyPosition. That name suggests it comes from findFirstCompletelyVisibleItemPosition, but the value actually comes from findFirstVisibleItemPosition. A reader could easily assume the row is fully visible and misread the snap and highlight maths. The variable should be named for what it holds, in both the idle-snap path and the per-frame selection update. Behaviour must stay exactly the same.

Both onScrollStateChanged (on SCROLL_STATE_IDLE) and onScrolled call layoutManager.findFirstVisibleItemPosition(). They look up that row's view holder and read its top, which is taken as 0 if there is no holder. The snap uses this top, and so does the choice between firstCompletelyPosition + showItem and + showItem + 1, split on whether the top is greater than -itemHeight / 2. That maths depends on the first row possibly being partly scrolled off, so its top can be negative. The name firstCompletelyPosition contradicts this and invites a wrong "fix" of swapping in findFirstCompletelyVisibleItemPosition, which would break the threshold logic.

Renaming the variable to firstVisiblePosition is the smallest honest fix. The other option is to switch the call to the "completely visible" API so it matches the name. That would change behaviour: the top would be roughly non-negative, the half-row comparison would stop working, and the selected index would shift. It is a rename of locals only, so nothing outside these two scopes should need touching, though the rest of the file is probably worth a quick look for stray copies of the old name. No test is strictly needed for a pure rename. If one exists for this dialog, it should still confirm that a top of -50 with itemHeight 120 keeps the current row and -80 advances by one.